The task-engine jobs that read their stored inputs are full of explicit `(String)` casts on every `defaultInputs.get(...)` call. The values already come back typed, so the casts are redundant noise that compiler and IDE warnings flag. Please clean up these redundant casts in the sync entity management task and the similar spots elsewhere, so the code reads clearly without changing behaviour.

In the entity management task, `execute` pulls SYNC_HISTORY_ID, SYNC_PROCESS_ID, ENTITY_NAME and ZUID out of `this.defaultInputs`, and the finally block later pulls APP_CONFIG_ID. Every lookup is wrapped in a `(String)` cast before being handed to `Long.valueOf` or `Long.parseLong`, or assigned to a String. These casts only compile away cleanly if `get` already returns String, which I take to be the case from how the inputs are declared. So the casts add nothing. I drop them and keep everything else as it is: the parse calls, the `ADSSaSThreadLocal.initialize` call, and the postSync call in the finally block.

This should be behaviour-neutral. A missing key still produces null, and parsing it still throws, just as it did with the cast, since casting null succeeds. The finally-block parse of APP_CONFIG_ID keeps its current failure mode. The same cleanup applies to the sibling tasks (APFSyncTask, the full sync task, domain verification, and review bulk execution). It also covers unrelated redundant casts in Search and ArchiveLocationsConfFile, where the returned types are already JSONObject, String, int, Path or Section. I won't add new tests for this. The goal is for the project to compile without errors and for the existing job tests to pass unchanged.